The fan feed screens read the logged-in user's identity and app state from several differently named members of SysApplication: separate "self", "my", "current" and "profile" ids, an admin check, an avatar getter, a debug-mode check. The reply adapter, the comment adapter, the feed holder and the feed list each use a different one. If these ever disagree, "is this my reply" checks, delete/block options and the stars needed to reach first place break quietly. Every fan feed screen should use the same user id, the same artist-login check and the same non-release flag.

In this reply adapter, the constructor sets showApiErrors from SysApplication.isDebugMode(). The reply binding decides who may delete or block by combining SysApplication.getInstance().isAdmin() with a comparison of SysApplication.selfId against the reply author's getMemberAppProfileId(). The boost popup passes selfId to FeedUtil.computeBoostTop1Stars. The sibling files do the same jobs with myUserId, currentUserId and profileId. That is the real problem. There is no single answer to "who am I", so one screen can count the user as first-place holder while another does not. The admin check is really asking whether the artist is logged in, and isArtistLoggedIn() says that directly.

I could keep the old names in SysApplication as thin aliases. That leaves the drift in place, so I'm moving every fan feed caller onto one set instead: userId, isArtistLoggedIn(), isNotReleaseEnv(). In this file that means all three spots. Whatever else in SysApplication still refers to the old names needs a check as part of the same effort. isNotReleaseEnv() probably covers more builds than the debug flag did, for example staging. If so, API error toasts will show in those builds too, which seems intended for anything that isn't a release build.

The rules themselves stay as they are. canManage still needs isSelf or admin, and still needs getReplyId() > 0. The rank callback is still null when the top-1 cost is ≤ 0, and the retry callback is still null when hearts are ≤ 0. The longValue() unboxing of the member profile id is also unchanged, so a null id would behave as before. Tests should cover these cases:
- A reply whose author id equals userId offers delete/block.
- An artist login offers delete/block on any reply with a positive id.
- A reply with id ≤ 0 offers neither.
- computeBoostTop1Stars returns the same result here as in the comment adapter for the same superstar list.